The packages landing journey test opens the price-alert screen but stops checking once the origin and destination are shown. When the user is signed out, the alert screen is supposed to send them to sign in and close itself. Nothing verifies this today, so a regression there would go unnoticed. The test should cover that behaviour.

Right now the test in PackagesLandingJobsTest opens the menu entry and asserts that the resulting activity is PackagesCreatePriceAlertActivity. It then calls ProductJobs.shows to confirm that "Buenos Aires" and "Miami" are on screen, and moves on to the no-package-hotel case. The test appears to run signed out, and in that state the alert screen should redirect to login and finish. That path is never asserted, so if someone broke the redirect, or left the alert screen open, the test would still pass.

I'll add two checks right after the shows call. The first uses ClassicJobs.waitFor(alert::isFinishing) and asserts true, because the finish probably happens asynchronously and a direct check could race. The second reads shadowOf(alert).getNextStartedActivity() and compares the component class name against LoginActivity. Matching the class name, rather than only counting intents, ties the check to the intended destination. Both checks need new imports, one for assertTrue and one for LoginActivity. The later part of the test only works with the landing and should be unaffected.